DateUtil keeps formatters cached by pattern in a static map. The map is prefilled with the default patterns, and any other pattern is added on first use. Callers on many threads share this map, and a plain map can be corrupted or lose entries under that concurrent use. The cache should be safe to read and fill from any thread.

Today dateFormatMap is a static HashMap. The static block prefills it, and getDateFormat puts in any pattern it has not seen yet. The Joda DateTimeFormatter values can be shared across threads, so the weak spot is the map. Two threads adding patterns at the same time can corrupt the HashMap's internal table, and a reader can then see a broken state. Wrapping each access in synchronized would also work, but every lookup would then take a lock even though nearly all calls only read. A ConcurrentHashMap gives lock-free reads and keeps the field type as Map, so nothing that uses the field has to change.

One edge case remains: two threads can both miss the same new pattern and both build a formatter. That is harmless, because the formatters are equivalent and the last put wins. I still need to check how getDateFormat does its get-then-put. If it could pass a null key or value, ConcurrentHashMap would throw where HashMap did not, so that needs a look too. A test should hit getDateFormat with many distinct patterns from several threads at once. It should then assert that each pattern returns a working formatter, that no exception is thrown, and that the prefilled patterns are still present.